The password sign-in's prelogin step and the resending of the new-device verification code are the only parts of the account flow still written as plain suspend bodies. Every other step of the sign-in is an explicit continuation state machine on the auth repository interface. These two should work the same way, so that they can be driven and resumed like the rest. The observable behaviour must not change: a failed prelogin still ends sign-in with a login error, and resending without a waiting sign-in still fails cleanly. The frame class that resend needs must also build correctly.

Today `login` calls `identityService.preLogin(email)` directly. It turns any failure into `LoginError(null, it)`, converts the response with `toKdf()`, and then hashes the password. `sendNewDeviceVerificationCode` forwards to a private `sendEmailCode(isNewDeviceVerification = true)`. That helper reads `pendingTwoFactor`, fails with an `ErrorResult3` wrapping an `IllegalStateException` when nothing is waiting, and otherwise calls `accountsService.sendEmailLoginCode`. The step just above in the file already ends with the `(outcome as Result<*>).fold(...)` shape of a hand-written state machine, and the interface already carries methods that take a `Continuation<*>` and return `Any?`. These two paths are the outliers.

I am giving the interface two such methods. `receive(email, continuation)` drives prelogin over its own frame and yields a `Result` of the `Kdf`. `loadState(continuation)` drives the resend over `SuspendStateContinuation`. Each follows the existing pattern. It reuses the frame when the continuation is already that frame type and carries the `Int.MIN_VALUE` resume bit, clearing that bit, and otherwise makes a fresh frame. It calls `throwOnFailure` on resume, goes from label 0 to 1 around the service call through `callThrough`, and returns `COROUTINE_SUSPENDED` when the call suspends. `login` reaches `receive` through `suspendCoroutineUninterceptedOrReturn` and casts the result to `Result<Kdf>`, so its `getOrElse { return LoginError(null, it) }` keeps the old failure handling. `sendNewDeviceVerificationCode` becomes a thin bridge to `loadState`. The private helper goes away, and its one caller always passed `true`, so `loadState` passes `true` directly. I am choosing this over keeping the plain suspend bodies because the rest of the flow already resumes through explicit frames.

There are some edge cases to keep intact. When `pendingTwoFactor` is null, `loadState` must return the `ErrorResult3` right away, before the label changes, so no service call is made. `receive` takes a nullable email and calls `requireNotNull` on it. From `login` the email is always non-null, so nothing changes there. A direct caller passing null would get an exception rather than a login error. A failed prelogin result has to travel through `map { it.toKdf() }` unchanged, so `login` still reports the original throwable.

The Java `SuspendStateContinuation` needs fixing. Its constructor assigns `owner` before calling `super`, which Java rejects. It also takes a `Continuation2`, while `loadState` hands it a plain `Continuation`. I will take `kotlin.coroutines.Continuation`, call `super(continuation)` first, and import the type. `ReceiveSuspendContinuation` needs the same shape: `result`, `label`, and an owning `AuthRepository`. Whether it already exists or has to be added still needs a look. Any other implementers or fakes of `AuthRepository` will need the two new methods.

Tests should pin down several things. A prelogin failure gives `LoginError` carrying the same throwable, and a successful prelogin feeds the derived `Kdf` into `hashPassword`. Resending without a waiting sign-in returns `ErrorResult3` and never touches `accountsService`. With a waiting sign-in, the resend calls `sendEmailLoginCode` with the stored email, server hash, device id and `true`, and maps success to `SendCodeResult.Success`. Ideally a fake that truly suspends should show that both paths resume correctly from label 1.